The live-football screen in FutbolenVivo hands its image slider adapter to the SliderView through a forced cast to SliderViewAdapter<*>?. This hides whether the adapter type really fits. The slider should take the adapter directly, with the type checked at compile time, and the now-pointless import should go.

Right now FutbolenVivo sets autoCycleDirection, then calls setSliderAdapter with sliderAdapter cast to SliderViewAdapter<*>?. After that it sets scrollTimeInSec to 2, turns on auto-cycle and starts it. The explicit cast exists only because the compiler doesn't accept the adapter as a SliderViewAdapter on its own. A cast like this just moves any mismatch to a runtime ClassCastException. The cleaner fix is to make sure SliderAdapterQ, which is probably the type behind sliderAdapter, actually extends SliderViewAdapter. I'll look at that class in its own file.

Once the adapter's type is right, I pass sliderAdapter directly and drop the SliderViewAdapter import, because nothing else here uses it. The other slider settings stay exactly as they are. To check it, the project should compile without the cast, and the screen should open and auto-cycle through the Mundial items without crashing.